When a remote camera offers both H265 and H264 streams, we always request H265, even on devices that have no HEVC decoder. This can leave the virtual camera unable to decode the stream. Fall back to H264 in that case. Keep H265 as the choice when the device can decode it or when H264 is not offered.

Right now the codec selection in VirtualDeviceServicePara checks the camera's stream ability. If the stream types include H265, codeType becomes CODEC_TYPE_H265. Otherwise H264 is chosen if it is listed. If neither is listed, codeType stays CODEC_TYPE_YUV and the frame-ability path handles it. The local decoder is never considered, so a device without HEVC hardware still gets an H265 stream while H264 sits unused. I'll add a condition to the H265 branch: take H265 only if isSupportH265Decoder() is true or H264 isn't in the map. When H265 is the only option, we still try it rather than drop to YUV. That keeps the existing behaviour for that case, and the else-if falls through to H264 naturally.

I shouldn't reorder the branches to prefer H264 outright, because that would give up H265 bandwidth savings on capable devices. The comment above the branch needs rewording to match the new rule. I still need to check that isSupportH265Decoder() exists and is cheap to call, since this runs per camera item.

Tests should cover these cases:
- both types with a decoder gives H265
- both types without a decoder gives H264
- H265 only without a decoder gives H265
- neither type gives YUV